Most provider singletons (ContextProvider, ScanRepositoryProvider and others) have been exposed as Kotlin properties instead of Java-style getter functions. The call sites in ResourceError still call the old getters, so this file is now inconsistent with the providers and probably won't compile. It should use the provider values the way the rest of the codebase now does.

ResourceError touches two providers. getMessage falls back to ContextProvider.getContext().getString(this.message) when neither backendFallbackMessage nor the passed message is set. The Type-level logic calls ScanRepositoryProvider.getRepository().setShowReminderToScanProductsAtCashRegister(true) for the listed error types, such as ERROR_TOTAL_RECALL, ERROR_TELEPHONE_CARD and ERROR_VENSAFE_BARCODE. Other files across the project are moving to property access: ContextProvider.context, ScanRepositoryProvider.repository, PersistenceProvider.instance and so on. If the getters are gone, these calls break.

I only switch these two calls to property access, ContextProvider.context and ScanRepositoryProvider.repository. I leave the fallback order and the list of error types alone. I don't add wrappers or keep deprecated getters on this side, because the other call sites are moving directly. Behaviour should be identical, so an existing test on getMessage's precedence (server text, then the caller's message, then the resource) and on the reminder flag for the listed types should still pass unchanged. I still need to check whether other files outside this set call the old getters.